The Escape game's startup code no longer matches the engine it depends on. Other files now use GameEngine with instance, loadImage, readLines and setScreen, and each screen sets itself up through activate(). Escape.update still calls the older manager class, its init method and an enable method on each screen, so the game does not build. Startup should use the engine's current names and behave exactly as before.

Today update checks GameManager.instance. On the first call it runs GameManager.init(this) and creates the menu, game and info screens. It then reads one character per screen from a resource stream and calls enable() on each screen whose character is not '0'. It loads texts through GameManager.instance.readLines and shows the menu with setScreen. MenuScreen, GameScreen and InfoScreen now refer to GameEngine and GameEngine.instance and override activate() with a super.activate() call. So this class points at names the rest of the code has moved away from.

I'll swap the references to GameManager.instance for GameEngine.instance and replace the init call with GameEngine.create(this). That is probably the engine's entry point that fills in instance, but I still need to check it. Each enable() becomes activate(). The first-run guard, the character checks, the swallowed exception and the '\n' separator all stay as they are. A test should confirm that setup runs only once, that a short or missing stream still leaves the menu showing, and that a '0' flag leaves that screen inactive.